Several screens, including the logout receiver, build their navigation intents through a helper whose name, r.b.a.b.a.a, says nothing about what it does. Readers can't tell it builds an Intent. Those calls should use the intent-building helper's real, readable name, with the same navigation behaviour as today.

In LogoutReceiver.onReceive, the code logs the logout, then calls r.b.a.b.a.a with activity, LoginActivityV2.class and an empty Pair array to get restartIntent. It adds flags 32768 and 268435456 (clear task plus new task) and starts the login screen from activity. Nothing in the name shows that this call builds an Intent for the given class with the given extras. The same call appears in SplashActivity, LogoutAwareActivity, OpenFaqAction and LoginSuccessAction, so I rename it everywhere together.

I'll import org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.createIntent with the same three arguments. I won't swap in a plain new Intent, because createIntent also carries the Pair extras that LoginSuccessAction passes, and keeping one helper keeps every call site the same. The flags and startActivity call stay unchanged. A test should check that a logout broadcast starts LoginActivityV2 with both flags set and no extras.